Several red-ball filter rules keep or drop the wrong bets. 连号个数 appears to miscount bets that hold more than one run. When a list-style rule such as 奇号连续 passes, the range rules after it seem to be skipped or loosened. 历史重码 does not reliably drop bets that repeat too much of a stored past draw. Each of these rules should judge every bet on its own terms, so that filtered 双色球 bets match what the user asked for.

I want tests that fix the expected behaviour of these rules before I touch the matching code. For 连号个数, the bet 1,2,3,7,8,9 has two runs of three. The count must be 3 and nothing else: the range form JOINCOUNT_0_3-3 passes and the list form JOINCOUNT_1_2 fails. If the count is built from the number of runs, that bet slips through.

For chained rules, I take 1,2,5,6,7,9. It passes ODDSITE_1_5 on its own, but its runs are 2 and 3, so JOINCOUNT_0_2-2 must fail. The test calls combiner.matchRule with both rules, in that order, and expects false. That catches the case where a list rule's success carries over and short-circuits or widens the range check that follows. I call matchRule directly, not the passes helper, because the point is how the rules interact inside one call.

For 历史重码, I insert one past draw, 01,02,03,04,05,06, into wininfo_ssq through a DatabaseHelper on matrixDB. Then I run HISTORYREPEATNUM_0_0-2 over the sample bets. LOW repeats all six numbers, so it must be dropped, and MIXED, ODD, EVEN and SPREAD must be kept in that order. This needs DatabaseHelper imported. The test probably also relies on the filter reading history from that same database, which still needs a look.